The hand-written shipment relation queries in the cache DAO package don't compile against ShipmentDaoImpl. They need the DAO's type converters and its package, carrier and buyer loaders, plus the status conversion. All of these are private, so the queries reach for members that don't exist, such as callLoadPackages or _converters. The queries also use stale converter names. We want these queries to reuse the DAO's existing loading and conversion logic directly, within the module only, so that shipments with their packages, carrier and buyer load through one consistent path instead of duplicated code.

Today ShipmentDaoImpl keeps its TypeConverters instance in a private __converters field. Its relation loaders loadPackages, loadCarriers and loadBuyers are private suspend functions. Each one takes a connection and a map keyed by string ids, returns early on an empty key set, and fills the map in place. toShipmentStatus is private too, and throws IllegalArgumentException on an unknown status. The separate query classes in the same package (ShipmentRelationsQuery, ShipmentsWithRelationsQuery, PopulatedShipmentQuery) call dao.converters, dao._converters and shims like dao.callLoadPackages. None of those are reachable, so the code doesn't compile.

I don't want to copy the loaders into each query or add forwarding wrappers. Instead I'll widen visibility to internal. That keeps the API out of the public surface while letting the module's query classes call the real functions. For the converters I'll add an internal read-only converters property that returns __converters, and leave the field itself private. That way the queries can't replace it, and they all share the one instance the DAO uses. The loaders, toShipmentStatus and the new getter go internal, and their bodies stay as they are.

The query classes also have to change. They should use converters in place of _converters, and call the loaders directly. The converter calls move to the current names (modelIdToString, stringToUuid, stringToInstant), and the package maps switch to PackageWithDetails, because that's the value type loadPackages fills. The SQLiteStatementUtil calls become the top-level getColumnIndexOrThrow. Whether other callers or converter usages elsewhere still need the same renames needs a look.

A test should run each query against a seeded database and check three things:
- Packages, carrier and buyer attach correctly, and a shipment with no packages gets an empty list.
- A missing carrier or buyer comes back as null.
- An unknown status string still throws.